The course guide screen and several test screens rely on a home-grown type-token class and an unclear helper to get a clicked view's id. This makes the click handling and JSON parsing hard to read and maintain. Clicks should dispatch on the view's own id, and the stored list of answered guide ids should parse with Gson's standard type token. Behaviour should stay the same.

In CourseGuideActivity, onClick takes the button id from com.zalnotra.room.a_2.b(view) rather than view.getId(). It is unclear what that helper does beyond returning the id, and the if-chain only compares against R.id values anyway. When the stored guide JSON is not empty, the code clears UserManager.guideIds and fills it by passing JsonUtils2.parser a reflect.TypeToken2 through its public type field. I plan to call view.getId() directly and switch to com.google.gson.reflect.TypeToken, reading the type through getType(). I prefer this to keeping a parallel token class because Gson is already the parser.

The test detail, unit detail, review and report screens use the same pattern, so I am moving them in the same pass. IntLinkedListToken, SelectBeanListToken and SelectBeanListType probably have to extend Gson's TypeToken now, and each one still needs a look. Gson's constructor is protected, so they must stay subclasses that capture the generic type. A test should check that a stored JSON array of ints comes back as Integer elements in guideIds, that allAnswered is still computed from it, and that every listed button still reaches its branch.